The feed network interface uses one-letter method names (a, l, h, n, k, e, t, g), so call sites read as noise and nobody can tell a feed fetch from a bonus activation without opening the interface. Give these methods descriptive names that say what each request does. The implementation, the feed middleware and the tests should all read clearly, with no change in behavior.

Today NetworkApi declares its feed requests under single letters. Only the doc comments tell them apart: one activates a bonus, one fetches a single section, one dismisses a feed item, one loads the feed screen, one pages feed sections, one pages section content, one reveals an offer, one activates the welcome offer. The repository overrides and the FeedMiddleware call sites use the same letters. The middleware test is worse off. Its dynamic Proxy matches on method.name with the strings "n" and "k", and it asserts on lists of those strings for requested and cancelled calls. The compiler will not catch a rename there.

I name each method after its doc comment: fetchContentFeedScreen, fetchFeedSections, fetchSectionContent, fetchSection, activateBonus, dismissFeedItem, revealOffer, activateWelcomeOffer. Signatures stay exactly the same, so only declarations, overrides and call sites change. Other implementations or fakes of NetworkApi probably need the same renames, and that needs a look. In the test, the string keys in the proxy's when-branches and the expected cancelled/requested lists must switch to the new names. Otherwise the proxy hits its error branch for unexpected requests. The test still checks that Search cancels the screen and sections requests, and that LoadMore before the first page arrives requests only the screen.